When a seller publishes or edits a product with a mix of images that are already on the server and newly picked local photos, the saved "imgs" value does not follow the order shown in the picture grid. Server images always come first and local uploads are tacked on after, so the product's image order, including which one is first, changes after saving. The saved order should match exactly what the seller arranged in the grid, whatever the mix of server and local images. A form with only server images should still save as before, such as "a,b".

Right now save() resets imgs, then appends every netPathList entry's src with a trailing comma. If localPathList has entries, it starts uploading the first one. Otherwise it trims the last comma and submits. Each upload callback appends the returned src to imgs, moves indexLocalPath on, and either uploads the next local file or, once the counter equals localPathList.size(), trims the comma and calls submit(). So the string is built from two separate lists concatenated, server images then local ones. That is why the grid order is lost: a local image placed between two server images ends up at the end.

The grid's order lives in listImgs. My fix is to stop building imgs from two lists. Each upload writes its returned src onto its own localPathList item. When the last upload finishes, I clear localPathList and call save() again. This time it takes the no-local branch and builds imgs by walking listImgs in order. Sorting or splicing the upload results into the string would mean tracking positions by hand. Letting the items carry their src keeps one place where imgs is built. Clearing localPathList also means a later resubmit, for example after submit() fails, does not upload the same files again.

This only works if localPathList holds the same objects that sit in listImgs, so setting src on one shows up in the other. That still needs a look where images are added. I also need to check whether listImgs holds a placeholder tile such as an "add" button. If it does, walking it blindly would add a "null," entry, and that entry would need skipping. If an upload fails partway, localPathList is not cleared, and the next save() starts again at index 0. Items that already got a src are then uploaded a second time, which is wasteful but still gives a correct result. The comments above save() and in the callback need rewording, since submit() is now reached through save() and not straight from the callback.

A test should cover server images "a" and "c" with a local image between them in the grid, and check that imgs comes out as "a,<uploaded>,c". It should check that two server images and no local ones still give "a,b" with no trailing comma. It should also check that, after a full upload, a second submit does not upload anything again.